The view-binding inflater callbacks for the mobile top-ups screen and similar screens name their parameters p1, p2 and p3. This hides which argument is the layout inflater, the parent group and the attach flag. The parameters should carry descriptive names so the inflate calls can be read and checked at a glance.

BNPMobileTopUpsFragmentBinder implements Function3 and overrides invoke, taking a LayoutInflater, a nullable ViewGroup and a Boolean under the placeholder names p1, p2 and p3. It passes them straight into BnpFragmentMobileTopUpsBinding.inflate. The counter arithmetic on counterBase and frameSeed around that call does not touch the parameters, so it is not my concern here. The problem is readability only. With positional names, a reader has to look up the inflate signature to confirm the Boolean is the attach-to-parent flag. I am renaming the parameters to inflater, group and attachToParent and updating the single inflate call.

Because this is an override of Function3.invoke, renaming only affects Kotlin named-argument calls at call sites. Those are probably rare or absent, since callers go through the function-type interface. Still, I should search for any p1= style named arguments. The same rename applies to the sibling binders for utility bill, MTag confirm, review-pay, bundle packages and bill details, including the private inflateBinding helper, so the naming stays consistent. No behavior changes, so a compile plus the existing fragment tests should be enough.